The password-reset request service misbehaves when more than one reset request is in flight. Each request registers the same broadcast receiver again, and the first result to come back unregisters it for everyone. In practice one result can reach the listener more than once, and later results are dropped. Nothing removes the receiver when the service is destroyed. The wanted behaviour is that each request's result reaches the listener exactly once, however many requests overlap. The receiver should stay registered only while results are still outstanding and should not outlive the service.

Today `requestPasswordResetRequest` calls `registerReceiver` for `singInServiceBroadcastReceiver` on every call, using the `com.incentivio.sdk.core.user.req_pwd_reset_req` filter. A comment there says every branch of `onReceive` that reports a result also unregisters the receiver, so one registration is paired with one delivered result. That pairing fails once requests overlap. LocalBroadcastManager probably keeps a separate record for each registration, so a broadcast reaches the same receiver once per registration. The first result may therefore be reported more than once. The first `unregisterReceiver` then drops every registration of that receiver, so later results have nobody listening. There is also no `onDestroy`, so a destroyed service can leave its receiver registered.

Keeping one registration per request cannot work while a single unregister removes them all. I would rather keep one registration alive while work is pending and track the outstanding work in a `pendingRequests` counter. The first request, taking the count from zero, registers the receiver. The existing branches in `onReceive` keep unregistering after they report. After that, when the bundle is non-null and the decremented count is still above zero, `onReceive` registers the receiver again. Re-registering after the fact means I don't have to touch each result branch. One thing to check: the count only drops for a non-null bundle. If a null-bundle broadcast can still lead to an unregister, the remaining requests would lose their receiver, so that path is worth a look.

`onDestroy` should unregister the receiver and reset the counter to zero. This is probably harmless if nothing is registered at that point, but I should confirm that. A test should start two overlapping requests and check that each result reaches the listener exactly once. It should also check that no receiver remains registered after both results arrive, and that destroying the service with requests still pending unregisters it.